Null-safe equality checks are spread across several project helpers (Functions.areEqual, DeleteIcons.areEqual, SharedHelpers.isEqual) that all do the same job. We want every call site, starting with the boot receiver's action check, to use one shared equality routine, so the code base is consistent and easier to maintain.

BootReceiver.onReceive returns early unless the intent action equals Intent.ACTION_BOOT_COMPLETED, and it checks this with Functions.areEqual from the unnamed package. Other classes, such as the tunnel tile service, the tunnel action activity, the path helpers and several equals implementations, do the same comparison through Functions.areEqual, DeleteIcons.areEqual or SharedHelpers.isEqual. Three names for one operation is confusing, so I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe helper that the Kotlin runtime already provides, so I don't need to pick one of the project helpers to keep and trust.

In this file the change is small. I add the Intrinsics import, drop the Functions import, and change the single call. The result must not change. A null action still counts as not boot completed, so the receiver still returns early. I also need to check whether Functions still has other callers before anyone removes it. A test should send boot completed, a different action and a null action, and confirm that only the first one goes past the guard.